During sign-in, the test connection builder accepts whatever certificate a server presents, so the sign-in flow on a test build will talk to any server that answers at the address, whether or not the device trusts its certificate. It should instead reach only servers whose certificate chain the device's normal trust store accepts, and fail the handshake otherwise. This keeps sign-in against test environments behaving like a real connection. It also means a certificate problem shows up as a failed connection instead of being ignored.

TestConnectionBuilder implements AppAuth's ConnectionBuilder and sets up its connections with its own SSLContext built around an anonymous X509TrustManager. That manager's checkServerTrusted has an empty body, marked "We're trusting everything!" and annotated with @SuppressLint("TrustAllX509TrustManager"), so no server chain is ever rejected. The need is simply that this method do real work. I could drop the custom SSLContext altogether, but that means reworking how the builder sets up connections. Pinning a particular certificate would tie the test environment to one cert. The smallest change that fits is to keep the anonymous manager and have checkServerTrusted hand the chain and authType to the platform's default X509TrustManager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore. Once the body does real checking, the lint suppression goes too.

I build the factory inside checkServerTrusted on every call instead of caching it. That way the default trust store is read at check time, which is also what lets a test change it. checkClientTrusted and getAcceptedIssuers stay as they are. The hostname verifier setup is something I still want to look at separately.

The Robolectric test in ApiClientTest needs to show both outcomes against the same https URI. First I call HttpsURLConnection.getDefaultSSLSocketFactory() so the app's other connections keep the test trust store. Then I point javax.net.ssl.trustStore at the JDK's cacerts, which the test server's certificate is not expected to chain to, and assert that getResponseCode throws SSLHandshakeException. I restore the property in a finally block and check that a fresh connection gets a positive response code.